Recorded line events whose action is an AllClear do not read back from their JSON form. Rebuilding an event from its stored object fails for them, so a recording that contains a clear cannot round-trip. An AllClear action should load back with its name kept, just as an ordinary line does.

Today createFromJsonObject reads ACTION_NAME and builds a LineAction only when the name equals LineAction.ACTION_NAME. For any other name actionInfo stays null, and the next statement, which assigns actionName, throws a NullPointerException. That includes LineAction.ACTION_ALL_CLEAR, which the parser already produces for events. The comment says only the line action name yields an instance. So the fix is to accept ACTION_ALL_CLEAR in the same branch here. After that, the existing assignment keeps the real name, because the LineAction JSON constructor leaves it unset. Other unknown names still reach that assignment with actionInfo null. I leave that as it is.

For this to work, the object must carry the name at all. So LineAction's getObject also has to write ACTION_NAME alongside pen type, size, color and vertices. A test should rebuild every parsed OLEvent through new OLEvent(event.getObject()) and check that getActionName matches, including the AllClear event.